When a push notification arrives while the notification list is already open, the list does not update. The new notification is stored, but it shows up only after the user leaves the screen and comes back. The open list should pick up new pushes as they arrive and show the newest one at the top, so users see incoming notifications without navigating away. A test should cover this.

Right now `getAllNotifications` in the DAO wraps a single `fromCallable` query. The query runs `SELECT * FROM notifications ORDER BY id DESC` once on subscribe and then completes. Anything inserted afterwards by `FcmMessagingService` goes unnoticed until the fragment subscribes again. Polling or having the service notify the screen directly would both work, but Room already tracks table changes. So I'll register an `InvalidationTracker.Observer` on the "notifications" table inside `Observable.create`. It emits once immediately for the first read and again on each invalidation, and I remove the observer in the cancellable so a disposed subscription doesn't leak it. I `concatMap` each signal into the existing query so the reads stay ordered and don't overlap. The descending id order stays as it is, which puts the new push at position 0. Whether the fragment's subscriber handles repeated emissions (swapping the adapter's data rather than assuming a single result) still needs a look.

For the test, I'll pull the push construction out of the existing test into a `push(caption, productId)` helper so both tests share it. The new test pushes one notification, opens the list through the home graph, and waits for one item. Then it pushes a second and waits until the adapter has two items and position 0 is bound. Finally it checks that the caption at the top is "Scarves are back", which pins down both the live update and the newest-first order.